The shared listener that dispatches on a type code still carries a branch that drives sync progress for the watch-face sync flow. It handles the progress count, switches sync mode and restarts syncing, and clears loading. That responsibility no longer belongs in this generic callback. Its sync handling should be dropped, so only its dial, camera and other unrelated branches remain and it no longer depends on the sync controller.

Right now `MultiActionListener.accept` has a type 13 branch. It casts `target` to `SyncController` and `obj` to an Integer, and stores that as `currentCount` on every call. Only when `totalCount` equals the count exactly does it call `BleManager.getInstance().setSyncMode(0)` and `startSync()`. Then, if `viewModel.pendingList` is empty, it clears loading. This ties a catch-all consumer to sync internals through a numeric code and an unchecked cast, so a wrong target would throw ClassCastException. Other dispatching listeners in the project are being slimmed the same way, with interfaces and branches they no longer serve being dropped. I'm deleting the case, the `SyncController` import and the mention of type 13 in the doc comment. I'm not keeping a stub case.

Whatever creates this listener with type 13 still needs a look. With the case gone, type 13 probably falls to the branch that treats `target` as a `PagedDialViewModel`. So any remaining caller has to be moved to handle the count itself before this lands. A test should check that the progress count still triggers the mode-0 restart only at an exact match with the total. It should also check that loading clears only when nothing is pending.